The XML checker misbehaves in three ways. When it redirects a document's DTD reference to a local copy, it treats the DTD URL as a regular expression and the replacement path as a replacement template. A URL containing characters like dots, question marks or parentheses may fail to match, or match the wrong text. A Windows-style path with a dollar sign or backslash can break the substitution. I/O failures during checking are swallowed silently, so the user sees no problem at all. XSD validation also ignores namespaces. Checking should be reliable and every failure should be reported.

In XmlChecker, when a dtdURL is found I either map it through XmlUtils.URIToLocal to a file under the install folder's "dtds" directory, or resolve it relative to fileUrl and check that the file exists. In both branches I call textContent.replaceFirst(dtdURL, path). The existing comment even admits that dtdURL is used as a regex. A DTD URL is full of dots and often has other metacharacters, so the pattern can match text it shouldn't, or throw if the URL isn't a valid regex. The replacement string has its own problem: `$` and `\` are special there. The paths have backslashes converted to slashes, but a dollar sign in an install or document path would still break. Quoting both sides, with Pattern.quote for the search and Matcher.quoteReplacement for the replacement, keeps replaceFirst and its first-occurrence behaviour. I also update the comment to say the match is literal. A plain replace would swap every occurrence, which is more than I want.

The catch of IOException is empty, so a read failure produces no diagnostic at all. I'll bump mErrorCount and add a Problem carrying the exception message at position 0,0,0, the same way other errors get recorded. The message may be null for some exceptions, so I'm accepting that a Problem could have a null message for now.

In ValidateVsXSD the factory is validating but not namespace-aware. Schema validation depends on namespaces to resolve xsi attributes and the target namespace, so I'll set namespace awareness to true.

Tests should cover a DTD URL containing regex metacharacters, a replacement path with `$`, and an unreadable input that now yields one reported error.